The goods list screen handles a goods row's actions through callbacks with unclear names. onDelete actually opens a "more" popup, and offShelf, onShelf and shelveAtOnce do not read as event handlers or say which shelving they do. Give these row callbacks names that say what each one does, so the row adapter and every screen that handles its actions agree on one clear contract.

GoodsListFragment implements the row callbacks for the goods adapter. onDelete opens PopupDialogs.showCommonDialog, so it is really a "more" button, not a delete. offShelf calls presenter.updatePartStatus with status "1" and shows "下架中...". onShelf does the same with status "2" and shows "上架中...". shelveAtOnce starts ShelveAtOnceActivity with the goods' name, promotion and price extras. The names are part of the problem: "onDelete" misleads, and "shelveAtOnce" does not say a promotion is involved. I'm moving these callbacks into a standalone listener interface, GoodsItemListener, with onMoreClick, onPullOffShelf, onPutOnShelf and onPutOnShelfWithPromotion. The fragment then only renames its overrides and keeps every body as it is, down to the status codes, loading texts and intent extras.

The adapter (GoodsManageAdapter2) has to call the new names. Any other screen that implements the old callbacks must be renamed too, and I still need to search the project for those. The old interface, if it is nested somewhere, should go so nothing compiles against stale names. Because the @Override annotations stay, the compiler catches any mismatch. A test should check that a tap on each row control reaches the right handler, and that off-shelf still sends "1" and on-shelf still sends "2".